In the smart photo card player, the test stops once the card's photo appears. Nothing checks that each playback control (Previous, Rewind, Play/Pause, Forward, Next, Shuffle, Repeat) shows its word, or that Play/Pause and Shuffle really switch the player. The test should cover these, so that unlabelled or dead controls are caught.

Today the smart photo card test opens SmartPhotoCardPlayerActivity and asserts that cardImage gets a drawable and is shown. It checks nothing about the control row in activity.binding: btnPrevious, btnRewind, btnPlay, btnForward, btnNext, btnShuffle and btnRepeat. I will pair each control with its expected word and assert it through the shared shows helper. Passing the word as the assertion message means a failure names the control. The sibling full-screen and sleep timer tests use shows, and the sleep timer test uses tap, so this test follows them rather than reading labels straight off the views.

For behaviour, only Play/Pause and Shuffle have an effect I can check directly on the player. Before tapping btnPlay I read player.isPlaying() and expect getPlayWhenReady() to flip to its opposite. That holds whether the test starts paused or playing. After tapping btnShuffle I expect getShuffleModeEnabled() to be true, which assumes shuffle starts off. The View import is needed for the array.